When an image flipper is reused and the new image key has no entry in the image cache, it still shows the previous item's picture instead of the error view. A missing cache entry should show the error view, so users never see the wrong image beside an entry.

Today the loader starts with index 2, the error view, and looks up an ImageCacheRef for imageKey. It assigns cachedDrawable only when that ref exists. When there is no ref, cachedDrawable keeps whatever an earlier load left in it. If that drawable is non-null and its bitmap is not recycled, the loader switches to child 1 and sets the stale drawable on imageView. So a missing entry shows an old image. The existing comment even states this as intended, and that is the cause of the wrong picture.

The fix is to set cachedDrawable on every call: the loaded drawable when ref is present, null otherwise. The existing null and recycled check then leaves index at 2. I'm choosing this over clearing the field in some other place because this keeps the reset next to the lookup. The comment has to say the new behaviour.

A test should load a key that has a cache entry and then one that has none, and assert that the flipper shows child 2, not the first drawable. A recycled bitmap should still go to child 2.